The reading screen stores book directory data in the local database in three places: when a book opens, when it is refreshed, and when it is loaded again. Each place does the same insert-or-update step, but the local variables have cryptic names: one for the parsed directory record and one for the flag meaning "no stored row exists for this book". Anyone reading this code has to work out what they mean. The names should say what they hold, so the upsert is clear at a glance. Behaviour must not change at all.

Each of the three response handlers in `BookReadNewActivityModel` does the same thing. It turns the response into a `JSONObject`, drops `chapterList`, adds `book_id` from `bookList`, and parses the result into a `ReaddirBean` called `addr`. It then loads all stored `ReaddirBean` rows with `DataSupport.findAll`. For every row whose `getBook_id()` equals the current book's id, it sets a boolean `bl` to false and calls `updateReaddirBean(addr, readdirBean.getId())`. If `bl` is still true after the loop, it calls `addr.save()`. One handler already has a comment calling this an upsert, but the names work against it. `addr` reads like an address, and `bl` says nothing about what true means.

The need is readability, not a defect. I am renaming `addr` to `fetchedReaddirBean`, because it is the record just built from the server response, as opposed to the stored `readdirBean` in the loop. I am renaming `bl` to `isNew`, because true means no stored row matched, so the fetched record is new and must be saved. With these names, the `if (isNew)` branch reads as "save only if nothing was updated", which matches the comment.

I thought about pulling the three copies into one shared helper, since they are nearly identical. I am holding back for now. The surrounding code in each handler differs: one works on `response`, another on `mHomeFootBallMixedEntityModel`, and they go on to set up `book` and `pageFactory` in slightly different ways. A helper would also change structure and control flow, which is harder to check than a rename. Keeping this a pure rename inside each block lets a reviewer see at once that no logic moves. The helper can be its own step later.

The rename must be applied everywhere the old names appear in each block: the declaration, the argument to `updateReaddirBean`, the assignment inside the loop, the condition, and the `save()` call. A missed one would either fail to compile or, worse, pick up another variable of the same name from an enclosing scope. Probably none exists, but I should check each handler's scope. The loop variable `readdirBean` stays as it is, and so do `b`, `all` and the loop itself. That includes the loop going on past the first match, so every row with this `book_id` is still updated. Nothing outside these three blocks uses these locals, so no other file needs to change.

Since behaviour must stay the same, any test should pin down the upsert as it is now. With no stored row for the book, exactly one new `ReaddirBean` is saved with the parsed fields and the right `book_id`. With one or more stored rows for that book, each is updated through `updateReaddirBean` with its own id and no new row is saved. Rows for other books are left alone. Running this against all three entry points, before and after the rename, would show they match.